The method here that sets up an HTTPS connection to accept a given server's certificate builds its own TLS context with an inline trust manager. That duplicates the context-building logic already in our SSL socket factory class, so the two copies can drift apart. I want this connection setup to reuse the shared logic so there is one place that decides how such a context is built. Connection behaviour and logging should stay as they are now.

Right now, after the early return, the method creates an SSLContext for "TLS" and initialises it with an anonymous X509TrustManager. That manager's checkClientTrusted and checkServerTrusted do nothing, and getAcceptedIssuers returns an empty array. The method sets the resulting socket factory on the connection, installs a HostnameVerifier, and logs that the certificate was accepted for serverUniqueId. It catches NoSuchAlgorithmException and KeyManagementException. QCL_EasySSLSocketFactory already has createEasySSLContext, which builds the same kind of context, but it is private. That private access keeps this class from calling it. The fix is to drop the private modifier, since both classes appear to share a package, and to add a short doc comment saying it trusts any certificate. This method can then call it. I'd rather do that than move the logic into this class or write a third helper, because the socket factory already owns it.

createEasySSLContext declares IOException, and probably wraps the underlying algorithm and key exceptions. So the catch here narrows to IOException, and the java.security and javax.net.ssl imports that are no longer used go away. The early return, the hostname verifier and the success log stay as they are. Other callers of createEasySSLContext still need a look to confirm the wider visibility changes nothing for them. While I'm tidying, I'll also remove some unused getters in model classes such as Device and DeviceStatus. A test should check two things. On success, the connection ends up with a socket factory and the hostname verifier set. On failure, the IOException is logged and not thrown.